The binding classes call adapter helpers through a class named DataBindingAdapters, and they import it from three different packages: binding, adapters and adapter. All the adapter functions should be reached from one place, so these binding classes compile against the single consolidated set of adapters.

This tabs layout binding imports binding.DataBindingAdapters and calls bindStatusBarTopMargin on toolbarLayout with 0. It does this only when dirty bit 1 is set, which means on a full refresh. The other bindings use the same helper class, but some import it from adapters or adapter instead of binding. The helpers are probably being consolidated into one Kotlin file in the binding package, and its Java-facing class is BindingAdapterKt. So every call site has to point at that class.

I keep each call's arguments and its dirty-flag guard exactly as they are, and I change only the import and the qualifier. Other bindings also use bindPreventFastClick, setListener, bindTextGradient, bindInvisible, bindVisible, setGone and applyTopInset. Each of these needs a top-level function with the same name and parameters in the new file, and I still need to check that. Compiling the whole module is the real test. A screen check should also confirm that the toolbar still sits below the status bar after the first bind.